The temperature test in the date-and-measure jobs suite does too much at once. Besides the keyboard and probe readings, it walks through a cold room's IoT sensor reading loaded from the server. The sensor scenario doesn't belong with the keyboard and probe flow. This test should cover only keyboard and probe temperatures, and its name and description should say so, including when the probe hour is asked.

Today temperaturesAreTakenByKeyboardSensorAndProbe runs three kinds of temperature capture in one walk. First a keyboard temperature with its hour and a freezer left unmeasured while it defrosts. Then the cold room: it clicks "Cold room (IoT probe)", loads the sensor data, expects "3.6 °C" on screen, and checks that the saved TEMPERATURE response for control 232 of saved(207) holds 3.6. Last come the BLE and classic Bluetooth probe readings. The sensor step depends on data loaded from the server, which is a different concern from keyboard entry and Bluetooth probes. Mixing it in makes the test longer and ties its outcome to that server fixture.

I'll drop the cold room block entirely and leave the freezer assertions and the probe section as they are. The probe walk starts from the same screen the freezer part finishes on, so dropping the block shouldn't change that flow, though I'll still check it. I'll rename the method to temperaturesAreTakenByKeyboardAndProbe and rewrite the Javadoc to match. The Javadoc should also say that the hour is asked once under HEURE_TEMP_BLUETOOTH*, so the probe-hour behaviour the test pins down is documented. If the sensor reading still needs coverage, it probably deserves its own test, which still needs a look.